In the lucky-draw screen, leaving while a spin is finishing still lets the delayed end-of-spin step run against a destroyed activity. The draw check also only treats exactly zero remaining tries as used up. The screen should stop its pending work when it is destroyed and refuse draws whenever no tries are left.

Right now startLuckDraw posts the call to endAnimation through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the user backs out mid-spin, endAnimation still fires afterwards on a finished activity, touching its views and dialogs, and the pending message keeps the activity alive until it runs. Cancelling mEndAnimation does not help here, because the posted runnable is separate from that animation.

I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after the dialog is dismissed. That clears everything queued in a single call, so I don't need to track each Runnable. The guard luckDrawTime == 0 should become <= 0, so a count that somehow goes negative is still treated as exhausted instead of allowing more draws. A test should check that destroying the screen mid-spin never reaches endAnimation, and that a negative luckDrawTime shows the "used up" message.